The API success code "10000" is hardcoded as a string literal in many places across the app: callbacks, services and activities. Each copy can drift or get mistyped. The success check should rely on one shared definition so every screen treats the server's success response the same way.

In MemberCenterDividendFragment the dividend callback compares bonusModel.code against the literal "10000". Only that code updates nearNum, total and bonusData, and any other code leaves the placeholders as they are. The same literal appears in DeferredCallback, TimerService, PayService, BuyCardActivity, SettingActiviy and others. If the server's success code ever changed, or one copy were mistyped, some screens would quietly treat success as failure. I'll put one constant, API_CODE_OK, on Config, which the app already has, and compare against it everywhere. A helper on BaseDTOModel would also work, but some models expose the code through getCode() and not the field, so a plain constant fits every call site with the least churn.

Behaviour has to stay the same. In this fragment I keep the constant.equals(code) order, so a null code still falls through without a crash. Sites that call model.code.equals(...) keep their existing null behaviour. Each touched file needs the Config import. A test should check that "10000" still fills the dividend view and that any other code leaves the placeholders.